The cell commands are still written against the old context API. SkipBehavior's two entry points are named advance and update, and it casts its context to CharTable to reach the time-step flag and the active slot. It should follow the same engine interface as the other commands so that it compiles and dispatches consistently. Its behaviour must stay the same.

Right now SkipBehavior.advance returns i + 2. update also returns i + 2. In time-step mode, update first saves the active slot and the loaded flag, notifies the asset named by the word at i + 1, and then restores both values. The other commands, such as ChainLayout, EnvelopeProcessor and EventType5, are moving to apply and applyTo on GameEngine. Their state moves with them: time-step becomes lastElement, the active slot becomes currentIndex, loaded becomes reloaded, and the data array becomes ddlData. SkipBehavior has to match or it no longer fits CellCommand.

I'll do a straight rename and drop the casts, since those fields now sit on the engine itself. I'm not adding new logic. The save/restore around notifyAsset must stay, because notifying can move currentIndex and reloaded. Someone still needs to check that notifyAsset exists on GameEngine with this name. A test should confirm both methods return i + 2, that nothing is notified when lastElement is false, and that currentIndex and reloaded come out unchanged after a notify.